The static field holding the running MainActivity is called getMainActivity. That reads like a getter method and confuses anyone who reads call sites such as MainActivity.getMainActivity.jumpToWithNewUrl(url). It should get a plain field-style name, and every user of the reference should be updated to match. Behaviour must not change.

MainActivity keeps a public static reference to itself, assigned in onCreate right after the geocoder listener is set. refeshShopCarView uses it to reach ShopCartManger.setShopCartNum, and WebActivity's page-finished callback and its TabWebViewClient use it to call isClearHistoryInCart and jumpToWithNewUrl. The field is named getMainActivity, so every access looks like a method reference that is missing its parentheses. I'll rename it to instance, the usual name for this kind of static handle. I'm deliberately not turning it into a real getter or changing its visibility: that would touch more call sites and is a separate decision from the naming problem.

The rename has to reach the declaration, the assignment in onCreate, both uses in refeshShopCarView, and the four references in WebActivity. The null checks before each use stay exactly as they are. Other classes may also use the field, so I need to search the whole project before I'm done. The compiler will catch any reference I miss. There's no new behaviour to test, but it's worth checking that the cart count and the WebView link handling still work.